The favorites test in FavoritesQuizTest is unreliable. It deletes favorites by calling the activity's options handler directly with a fake menu item, so it never goes through the menu the user actually taps. It also inherits file-sharing state left over from earlier tests in the same process. The test should delete through the real toolbar menu and start each run with clean file-provider state, so that it passes or fails on the app's own behaviour.

Right now the test builds a RoboMenuItem for R.id.action_delete and passes it to favorites.onOptionsItemSelected. That only works if the activity routes deletion through that callback. It also bypasses the menu the screen actually inflates, which is probably on the R.id.toolbar widget and not the activity's options menu. I'll look up the Toolbar in the favorites activity and call performIdentifierAction(R.id.action_delete, 0) on its menu. That fires whatever listener the toolbar has, and only if the item really exists. After that, the confirmation dialog is read from ShadowDialog.getLatestDialog() and clicked exactly as before. Once this is done, the MenuItem and RoboMenuItem imports are no longer needed.

The second problem is cross-test state. FileProvider keeps a static sCache holding the files folder from the first test, but each Robolectric test gets its own folder, so a favorite image shared or stored here can resolve to a stale path. PeopleTest is getting a @Before resetFileProvider that clears that cache by reflection. Rather than copy that code, I'll add a @Before here that calls the same method on a new PeopleTest instance. The test then still needs to assert that after the positive button and an idle, GhostAnalytics reports no favorite images.